In the report tests, two test methods each build a suckling batch archive inline, with the same six lines: farm 2001, SUCKLING type, 12 head, today's date, added as user 1001. This copy-paste makes the tests harder to read and invites drift when a new test needs a batch. I want creating a batch in these tests to be a one-line call next to the existing pig and breeding setup helpers, with no change in what the tests check or how they behave.

Right now two tests in ReportJobsTest, one that posts an Addservice record and records deaths against the batch number, and one that opens PigPenInformationActivity, each construct a BatchArchivesBean by hand. They set pk_pigfarm to "2001", the type to SUCKLING, incnt to "12" and dbilldate to TODAY, then call new BatchArchives().add(batch, "1001"). The class already has static setup helpers like pig and breeding that hide this kind of bean construction, so the batch setup is the odd one out.

I'll add a static helper next to pig and breeding, probably placed between them. It takes the type and the head count as strings, since those are the only values a test might plausibly vary. The farm, date and user stay fixed, the way the other helpers fix the farm and user. I'd rather not make it suckling-only with no parameters: the count is passed as a string to setIncnt and other tests may want other types, and taking both arguments costs nothing. I'll keep the head count as a String so the helper matches the bean's setter and the style of pig and breeding, with no conversion.

Both call sites then become a one-line call with SUCKLING and "12". The built bean is identical, so the batch number the first test derives (TODAY without dashes plus "001") should still match, and its death entries should still attach to it. This is only a refactor. No new assertions are needed: the existing tests passing unchanged is the check. I'll scan the rest of the file for any other inline BatchArchivesBean setup that could use the helper too.